Where the gift input layout clears the selection on its gift and backpack pages, it passes null with a pointless explicit View cast. The cast adds noise and reads as if an overload needs disambiguating. These calls should read plainly, with behaviour unchanged.

Two places in the layout clear a page's selection by calling setSelectedPosition with a null view cast to View and index 0. One is the reset that also clears selectedItem and backpackItems and resets the count button text to the first amount. The other is the exclusivity check that clears the page not currently shown by the pager, gift page when on item 1, backpack page otherwise. The cast does nothing at runtime: null is null either way. It only matters to the compiler if it has to choose between overloads, so removing it is harmless only if there is no overload it would make ambiguous.

Before dropping it, I need to check setSelectedPosition on both page classes for a second two-argument overload where a reference-typed first parameter could also accept null. Probably there is only the View variant. If so, the plain null call resolves to the same method. Nothing else changes. The ReportUtil.reportClick(107) call and the selectListener callback stay as they are. A compile check covers this, and an existing selection test (selecting on one page clears the other) should still pass.